The theme and token classes for the Fiber screens use one-letter names for the palette, typography and colour helpers: `c`, `p` and `t`. In `FiberTokens`, `c` is the design system's colour palette. In other theme objects, `c` is a function that turns a token into a `Color`. Code that uses the same name for different things is hard to read and review. The names should say what each one holds, with no change to any colour or style.

In `FiberTokens`, the private `c` holds `ds.color`. The inner `Colors` class reads the neutral, primary, danger and success shade lists from it, and the text colours come from `c.neutral.d3` and `c.neutral.d1`. The sibling theme objects also use one-letter names, but differently. There, `c` is a `Long`-to-`Color` helper, `p` is `ds.colorLight`, and `t` is the typography tokens. A reader jumping between these files can't tell what `c` means. I'll rename the palette field here to `palette`, which matches the name `FiberTheme` already uses for its `colorLight` palette. In the other files, the helper becomes `token`, `p` becomes `lightPalette`, and `t` becomes `tokens`. That way each name says what it holds.

This is a pure rename. Every shade list keeps the same order of steps. `success` still reads `level*`/`depth*` while the others read `l*`/`d*`, and `error` still aliases `danger`. All renamed members are private, so no callers outside these classes should be affected. I'd still search the project for anything that shadows or expects the old names. `palette` could collide with a local in `with` blocks if a shade set ever exposed a member with that name, so the build is the real check. Existing tests on resolved colours should pass unchanged, and a snapshot of `FiberTokens.Colors` values would confirm that nothing moved.